The float-setter lambda reads a node's root position and a draw scope's size through unclear member calls and hand-unpacked bits, so nobody can tell which value ends up in the state. It should plainly store the node's vertical position in the root (kind 0) and the drawing height (kinds 2 to 4) through the normal Compose API, with the stored values unchanged.

Today `invoke` switches on `kind`. Kind 0 casts its argument to an unclearly named type `j1.y_2`, calls `e(0L)` on it, and takes the low 32 bits of the packed result as a float. Kinds 2, 3 and the else branch cast to `DrawScope`, call `c()`, and unpack the low 32 bits the same way. Kind 1 is a separate path and I leave it alone. In Compose's packed `Offset` the low half is y, and in a packed `Size` it is height. So `c()` is the draw size and `e(0L)` is probably the mapping of the zero offset to root coordinates. That makes `positionInRoot().y` and `size.height` equivalents that do not depend on the packing layout.

I am using the typed accessors, not a small helper that keeps the bit trick, because the helper would still hide which axis is read. Casting to `LayoutCoordinates` needs imports for it and for `positionInRoot`. The comments about low 32 bits become misleading and need a look. Another file is moving off other opaque helpers, so this file fits that direction.

A test should lay out a node at a known offset and check that kind 0 stores its root y, not x. It should also draw into a non-square area and check that kinds 2 to 4 store the height, not the width.